The micro-ATM test for the mPOS sale flow no longer matches how the payment screen talks to the Raltevik payment SDK. It still expects the old request amount and a plain "OK" result carrying Status/message extras, so it doesn't check the real handoff. The test should follow the SDK's actual contract, and the success path should not depend on looking up a terminal ID from the SDK.

Right now the test launches the sale from the mpos activity and expects AMOUNT to be 1500. It answers with Activity.RESULT_OK and the extras Status, message, txntypevalue and txnrefno, then expects "Approved" and "1500" on the mPOSStatus screen. The activity's success branch in mPOSCredoMain builds the status intent differently. It sets the message "Transaction Successful" itself and reads the SDK's own keys, such as rrn, amount, masked_pan and transaction_id. So the test drives a contract the code probably no longer follows. The amount sent also looks like it is now scaled by 100, probably minor units, so 1500 rupees goes out as 150000.

I'll have the test answer with the SDK's completion code, RaltevikPaymentConstants.TRANSACTION_COMPLETED, and send only rrn and amount. Then it checks "Transaction Successful" and "1500.0", the amount string passed straight through as transamount. That also lets me drop the now-unused Activity import. In the activity I'll stop putting terminalid from TerminalParameters.getInstance().getTid(). That is an SDK singleton call that probably isn't set up under Robolectric, and the status screen shouldn't need it. The test should pin down the transaction type, the scaled amount, and the status text and amount shown.